The back-key listener for the home screen checks and closes the navigation drawer through the unclear names `e` and `a` on `drawerLayout`. These should read as the standard DrawerLayout calls, so the code is understandable and stays consistent with the other screens, without changing how back behaves.

Today the listener asks `drawerLayout.e(Gravity.START)` whether the drawer is open. If it is not, it resets `WalletFragment.requestCount` to 0 and replaces the fragment with a new `DashboardFragment`. The comment says it also clears the saved "datefilter". It then returns true. If the drawer is open, it calls `a(Gravity.START)` and falls through to `return false`, so closing the drawer leaves the event unconsumed. The meaning of `e` and `a` is unclear from their names. The intent is plainly `isDrawerOpen` and `closeDrawer`, so I call those directly. I am not wrapping them in a shared helper, because that would diverge from the sibling listeners, which all inline the same check.

The control flow and return values must stay exactly as they are. That includes the asymmetric false after closing the drawer, which I leave alone. The same rename is needed in every other back-key listener that uses `e`/`a`, whether it passes `Gravity` or `GravityCompat`. The `getFragmentManager().d()` call becomes `popBackStack()`. A test should check two cases. With the drawer open, back closes it and returns false. With the drawer closed, back resets `requestCount`, shows the dashboard and returns true.